When the host calls startApp on RPGTest, whether at launch or when resuming a paused MIDlet, the call blocks for the whole three-second splash. Hosts expect startApp to return promptly. It should return at once, and the splash should still show before the menu replaces it.

Right now startApp sets the SplashCanvas as current and then calls Thread.sleep(3000) on the calling thread. Only after that does it build the MenuCanvas and set it current. The host's thread is held for the full duration, which is what its lifecycle contract forbids. On resume the same blocking happens again, because startApp runs the same path. Simply deleting the sleep would skip the splash. So I am moving the sleep and the menu creation into a new Thread started from startApp. Inside the anonymous Runnable, the fields and the MIDlet reference are qualified as RPGTest.this.

In the test, the launch check still stands: the splash appears and the menu takes at least 2500 ms to arrive. I am adding a resume step. It calls pauseApp and then startApp through MIDletBridge.getMIDletAccess() and asserts that startApp returns in under 1000 ms. It then waits for the SplashCanvas and afterwards the MenuCanvas, before taking the menu for the rest of the test.